With accelerator mode turned on, the accelerator client takes only the server URL. It ignores the configured CA file and cache TTL, and it opens no session up front. Crypto calls should use the configured trust and caching settings and run on a logged-in accelerator session from the moment the client exists.

Today the private constructor of DSMAcceleratorClientSetup builds a DSMAccelerator from configuration.getSdkmsServerUrl() alone. Any DSMAcceleratorException goes to logAndRaiseProviderException, which logs it and throws a ProviderException. Nothing logs in at construction. The idea was probably that the first operation would open a session through ensureValidSession's re-login path. That path can't fire here. Accelerator failures arrive already wrapped as ProviderException, so the re-login never triggers, and with no session opened up front, accelerated operations have nothing to run against. I'll pass getCafilePath() and getCacheTTL() into the DSMAccelerator constructor so the client respects the configured CA file and TTL. Then I'll call makeLoginRequest() once after the client is created, with a comment explaining why the session is opened there and not lazily.

Edge cases: if client creation fails, the ProviderException is thrown before makeLoginRequest runs, so login never sees a null client. Configuration still needs to supply the CA path and TTL getters. Those may be new and should be checked. The test I want runs in a forked JVM with dsm.accelerator=true. It should check that DES CBC/ECB output matches SunJCE, that decryption round-trips, and that a generated persistent key works. It should also confirm that after logout() a cipher call fails, which shows the ciphers really go through the accelerator session.